The observers and listeners for the bundle detail screen use opaque single-letter names: the observer interface `r`, its callback `d`, and fragment calls like `m()`, `C(...)` and `m0()`. Each one also sets an unused `noViewId` local. This makes the purchase error toast logic hard to read and maintain. They should use the standard AndroidX names, and behaviour should stay the same.

Right now PurchaseErrorObserver implements `r` and overrides `d(Object)`. It treats the argument as an `Event`, takes the content if it hasn't been handled yet, and shows a long toast unless the code is 1. The toast gets its context and text from `m()` and `C(R.string.purchase_error_message, code)` on an `m` reference to the fragment. Given how they are used, these are probably the AndroidX `Observer.onChanged`, `Fragment.getContext()` and `Fragment.getString(int, Object...)`. The `noViewId` read from `BundleDetailFragment.NO_VIEW_ID` is never used. I'll switch to `androidx.lifecycle.Observer` and `androidx.fragment.app.Fragment`, rename the override to `onChanged`, call `getContext()` and `getString(...)`, and drop the dead local.

The logic has to stay exactly as it is. Null content shows nothing, code 1 is dropped silently, and any other code shows a toast with duration 1. The sibling observers (card header, purchase text, exercises) and PurchaseClickListener get the same rename, including `requireActivity()` and `addItemDecoration`. Once no caller reads `NO_VIEW_ID`, whether to keep it on the fragment needs a separate look. A test should feed events with null, 1 and another code, and check that only the last one shows a toast containing that code.